The live media core exposes two flags named as if they report audio and video mute state. They actually report whether double camera is supported and whether the tiny-video record entry should be shown. Their names invite callers to read them wrongly, so the names should say what the flags mean.

Today the one named isAudioMuted returns true when liveConfig.type is SINGLE or DOUBLE and MobileLiveConfig's isDoubleCamera is set. The one named isVideoMuted just returns isShowTinyVideoRecord. Neither has anything to do with mute state. Callers use them for dual-camera gating and the small-video record button, and a comment in the leave activity even describes the button's visibility in terms of video being muted. I'll rename them to isDoubleCameraSupported and isTinyVideoRecordShown. I'm not adding new methods and deprecating the old ones, because keeping the misleading names around invites more misuse.

This is a pure rename, so behaviour must not change. The LiveMediaCoreApi declarations, the MediaCore overrides, and every caller change together. That covers the preview presenter's stat report, the anchor setting popup's two dual-mode checks, and the leave activity. The stale comment there and the local suppotImuteVideo should probably be reworded too, and I still need to search for any other implementers or callers. A test should pin down that each renamed method returns the same config-derived values as before.